The demand-gift message model has fields with unreadable non-ASCII names (ശപ, ଜฯ, ౠപ) instead of the JSON keys they hold. These names are hard to read, type and search for. Rename them to userId, title and giftId, update every caller, and keep behaviour the same.

ReceivedDemandGiftMessage parses the userId, title and giftId JSON keys into public fields with unclear names. The class comment says those names were kept so callers would not break. In FaceLiveFragmentGiftObserver, the first field is compared to the matched anchor's userId. A null matchItem or anchorInfo makes the right side null, so only a message with a null id gets through. The second field is compared against each prop title in the gift list, and the first match wins. BaseLiveFragmentGiftObserver, ConversationFragment and MessagesTest read the same fields.

I am renaming the fields to match their JSON keys and not adding getters. The fields are public and accessed directly, so a plain rename keeps every call site a one-token edit. The comments that name the old fields need the same update. Logic, null handling and the equals direction stay the same. A null title still throws in the loop, as before. The existing test that asserts "Rose" on the title should keep passing after the rename.